The accessibility announcement in the transfer amount calculator builds its spoken text through an unclear helper, `Y0.z`, imported from a camera library internal package. That makes the moneyout feature depend on an unrelated internal API. It also hides what the announcement actually says. The announcement should be assembled plainly, with the same spoken output as today.

Today, when the text changes, `TransferAmountSupplier` checks whether the text has whitespace followed by non-digits. If it does, `Y0.z` joins the formatted amount from the part before the match, a space, and the matched suffix. Otherwise the raw text is used. `Y0.z` is then called again to join the formatted current amount from `amountField`, ". ", and that additional text, and the result goes to `announceForAccessibility` on `rootLayout`. `Y0` comes from `androidx.camera.core.impl`. That is an odd dependency for a transfer screen, and its behavior is unclear from the name.

I'll replace both calls with Kotlin string templates and drop the import. The templates give the same concatenation, and the separators stay exactly " " and ". ". One edge case is when `regex.find` returns null. The template will then render "null". I can't confirm how `Y0.z` treated a null part, so I should check that. That branch only runs when `containsMatchIn` succeeded, though, so `find` should probably never be null there. A test should pin down the announcement for input like "1500 available", giving the formatted amount, ". ", the formatted 1500, " ", and " available". It should also cover plain text with no suffix, which is used as is.